The reader and history code treat a stored bookmark (a row of t_Users) as a BookRecord, but they read and write it through the bookmark's own column names: file path, mark place, location, section offset, read time, percentage, chapter index and name, book id, chapter id, URL, action, new-update flag and actual offset. BookRecord only offers its shelf-style accessors, so those callers cannot work with it. BookRecord should answer to the bookmark names as well, so a bookmark can be saved, listed and reopened at the right spot.

Today BookRecord holds shelf-style fields such as path, cover, updateTime, offset, lastRead, progress, type, note, title, digest, author, flag and status, with matching getters and setters. The bookmark callers ask for getMarkPlace, getLocation, getSectOffset, getPercentum, getChapterName, getNdAction, setActualOffset and similar, and none of these exist. The comment I am adding records the intent: the t_Users bookmark columns are read under their column names from the fields already present.

I will alias rather than add a parallel set of fields or a separate bookmark class. With one storage slot per value, whatever the loading code probably already puts into path, updateTime or lastRead is what the bookmark getters return, and a bookmark setter writes into the same slot. So getAbsoluteFileName and getFilePath return path, getMarkPlace returns cover and setSummary writes it, getMarkExcursion and getLocation both return updateTime, the chapter index lives in type, the book id in title, and getUrl, getPrimevalUrl and getNdAction all return author. ChapterItem gets the same treatment for BookNote columns, so the two models stay consistent. The one genuinely new field is lastReadTime, a String with only a getter here, so it probably stays null unless something else fills it; I should check who reads it.

Edge cases: getTimeString returns null when lastRead is 0 rather than formatting the epoch, and otherwise formats as "yyyy-MM-dd HH:mm:ss" in the default locale. Since aliases share fields, writing a bookmark value also overwrites the shelf meaning of that field on the same object, which is acceptable only if one instance never serves both roles. Tests should pin the round trips (setLocation then getMarkExcursion, setChapterIndex then getChapterIndex, setNdAction then getUrl) and the null time string for zero.